The track type that the SFU exposes everywhere is called Track2. It appears in the public listener interfaces (SfuSessionListener, RoomListener), in room and access-control code, and in tests. Nothing in the code explains the numeric suffix, and anyone implementing a listener has to write List<Track2> without knowing why. I want the type to be called simply Track in com.norvanix.sfu.track, with every signature and usage following the new name. Behaviour must stay exactly the same. This matters because the name leaks into every integration point, and a clear name makes the API easier to learn and maintain.

Right now the track abstraction is com.norvanix.sfu.track.Track2. RoomAccessManager uses it everywhere. When a waiting participant's session reports new remote tracks, it adds held routes with a null subscriber. It removes those routes in onRemoveRemoteTracks. When it sets up the waiting session, it walks the existing recvonly, non-APPLICATION tracks. When a participant leaves, it gathers their tracks through removeTracksOfStream. When tracks are forwarded to or withdrawn from a subscriber, it pairs the list from getTracksOfStream with the list returned by session.addTracks or session.removeTracks. Every one of these places declares Track2, and so do DefaultRoom, SFUHandler, SdpNegotiationTest and the two listener interfaces.

Nothing is broken at runtime. The problem is the name, and the name is part of the public surface. SfuSessionListener.onAddRemoteTracks and onRemoveRemoteTracks take List<Track2>, and so do RoomListener.addTracks and removeTracks. Every implementer, such as the anonymous RoomListener in SFUHandler, has to spell out the suffixed type. The reason for the "2" is unclear, and a plain Track is what a reader expects.

I could keep Track2 and add Track as a subclass or a deprecated bridge. Java has no type aliases, though, and generics are invariant. A List<Track2> parameter does not accept a List<Track>, and the reverse fails too. A bridge would therefore force duplicate listener methods or casts at every call site. A clean rename of the type, followed through every import, declaration and generic parameter, is simpler and leaves nothing half-migrated. The change is purely nominal. The loops, the pairing by index of tracks and remoteTracks, the null-subscriber routes, the direction and media-type filter, and the events sent all stay the same.

Before I rename, I need to check for collisions. Any file that already imports another class called Track, for example from a media or SDP library, or that uses a wildcard import which would make Track ambiguous, needs a look. Such a file might need a fully qualified name. RoomAccessManager has one oddity I will leave alone: in the removal loop, local variables named room and subscriber shadow the field and the usual meaning. Only their declared type changes. The room.getRoomName() call after the loop still resolves to the field, because the local is scoped to the loop body. DefaultRoom's loop variable that shadows the joined session is unaffected in the same way.

Beyond this file, the type declaration itself has to be renamed, and its file with it, inside com.norvanix.sfu.track. I also have to update everything that returns or accepts it. That probably includes TrackFactory.createTrack, SfuSession's getTracks, getMediaTracks, addTracks and removeTracks, the track manager and registry methods such as addRoute, removeRoute, getTracksOfStream and getSnapshot, and event classes like AddTracksEvent, RemoveTracksEvent and TracksQualityInfo. I still need to go through each of these. External implementers of the two listener interfaces will need a one-line signature change, so I should note that in release notes.

A test cannot pin down much behaviour here, because none is meant to change. The main check is that the whole project compiles with no remaining reference to Track2. I can confirm that with a search as well as a build. SdpNegotiationTest already builds tracks through TrackFactory, checks each parsed track's payload map, and registers an SfuSessionListener. Running it after the rename confirms that the factory, the session accessors and the listener callbacks still line up under the new type. Any room or access-manager tests should also run unchanged.